In MainActivity, the method that registers the connectivity broadcast receiver has a misspelled name, registerReveiver, and the name does not say what kind of receiver it registers. The location check in the connectivity receiver also creates a one-use local variable for no reason. The code should read cleanly, with no change in behaviour, so maintainers can follow it easily.

Right now onCreate calls registerReveiver(), a private method. It builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a MyConnectionChangerReceiver. The name has a typo, and "receiver" alone says nothing about what is being listened for. I'll rename it to registerNetworkReceiver. The method is private, so the only call site I need to update is the one in onCreate. I should still search the class for any other reference to the old name. Adding a comment to the old name instead of renaming would leave the typo in place, so a rename is the cleaner fix.

Inside the receiver, when either mobile or wifi is connected, the code stores LocationManagerProxy.getInstance(MainActivity.this) in the local mLocationManager, used only once, and passes it to CheckUtils.checkLocation. I'll pass the getInstance result straight into checkLocation. The call order and arguments stay the same, and the main_fragment.getCityList() call right after it is untouched. A test only needs to confirm that a connectivity change still triggers checkLocation and getCityList as it did before.